In the add-shortcut sheet, typing a query such as "百度" lists search results, each with an add icon. Today nothing checks that a tap landing on the icon of a result like "百度热搜" adds that link to the home grid. Users will tap the small icon, so this path needs a test.

The shortcut test currently exercises only the typed-address path: it sets the link box text and clicks the add button, then waits for the URL to appear among the home URLs. The search-result path is untested. Calling performClick on the icon would not match what a user does, because it skips touch dispatch. The comment I plan for the test says the icon leaves the finger's tap to its row. So I'll type "百度", wait until a shown "百度热搜" row appears in search_recycler_view, and find its add icon. Then I'll dispatch a DOWN and UP MotionEvent to the icon's parent at a point just inside the icon's top-left corner. That way, unless the icon handles the touch itself, the tap reaches the row's handler.

I'll assert that "https://example.com/baidu" ends up in the home URLs, using idleUntil rather than a bare wait so the looper clock moves. The search results probably come from a test fixture that maps to that URL, and I should confirm this. The typed-address check stays after this step and still works, because the box is overwritten.